The rewarded bidding controller no longer matches the shared bidding contract. That contract now lets a line item's network JSON be missing and lets network data names be absent, in both the value builder and the bidding-data callback. The bidding timeout task also now needs to be told which ad format it serves. Rewarded should follow the same contract as the interstitial and general bidding paths so the project builds and behaves consistently.

Right now `RewardedBiddingController` promises more than it can deliver. `buildLineItemJson` declares a non-null `JSONObject`, yet it only forwards `baseBiddingUseCase.createNetworkJson`, which can return null under the operations interface. `createBiddingValues` and the `callbackToLoadBiddingData` lambda in `executeLineItemsRequest` both require non-null `NetworksDataNames`, while `BiddingCallbacks` now declares them nullable. I could keep the non-null types and add `!!` or a made-up default at each boundary. That either throws on exactly the case the contract now allows, or invents network data that does not exist. Widening the signatures to match the interface pushes the null handling to whoever consumes the value, which is where it belongs. The interstitial controller and `BiddingManager` take the same approach.

`BiddingTimeoutTask` now takes an `interstitial` flag. The interstitial controller passes true, so rewarded passes `interstitial = false` explicitly. Everything else in `scheduleTimeout` stays as it is: the `hasPendingRequests` guard, storing the task in `timeoutTask`, and the exception fallback. Callers of `buildLineItemJson` and the handlers behind the data callback probably need a look so they cope with null. Tests should check three things. First, the scheduled timeout task carries `interstitial = false`. Second, `buildLineItemJson` returns null when the use case does. Third, a null `NetworksDataNames` reaches `createBiddingValues` without throwing.